Two Robolectric tests, the first-launch test and the consent test, each repeat the same steps to bring the main activity up the way a device would. Each sets its own Android id, frame pacing, first frame and window focus. The copies can drift apart, and every new test would paste the steps a third time. Starting the activity like a device should be one shared step, with only the device id varying per test.

Today firstLaunchReachesTheCurrentGames writes ANDROID_ID into Settings.Secure, pauses ShadowChoreographer, sets a 16 ms frame delay, builds and sets up MainActivity, runs one frame() and sends windowFocusChanged(true). ConsentTest.consentIsAskedAndRecorded does exactly the same with a different id ("…688" rather than "…687") and calls MainActivityTest.frame() for the first frame. The only real difference is the id, which probably keeps the two device identities apart on the game server. So I'll pull the sequence into a static package-visible start(androidId) on MainActivityTest that returns the ActivityController. It sits next to the existing static frame() helper that ConsentTest already reaches into, so it doesn't need a new utility class.

Order matters and must stay as it is. The id has to be in place before the activity is built. The choreographer has to be paused and paced before setup so frames stay under the test's control. The first frame runs before focus is granted. The server start and the calnenix.host property stay in each test, ahead of the call, because the activity probably reads the host during setup. Each try/finally that stops the server still begins after the controller exists, as before. ConsentTest then drops its now-unused imports: Duration, Settings, Robolectric, RuntimeEnvironment and ShadowChoreographer. Behaviour is unchanged, so the existing assertions serve as the check: loading still ends, the guest login still reaches CurrentGamesScene, and the consent dialog still shows.